Opening the Z-report detail for today fails or shows the wrong day when the device language uses non-Latin digits, such as Arabic or Persian. The start and end date extras must always be plain yyyy-MM-dd with ASCII digits, so the detail screen covers exactly today whatever the locale.

Right now the click handler formats today's date with a SimpleDateFormat built on Locale.getDefault(). It puts that string into both REPORT_Z_DETAIL_START_DATE and REPORT_Z_DETAIL_END_DATE for ReportZDetailActivity. On locales whose default numbering isn't Latin, the digits come out localized. The receiver probably parses or compares these as ISO-style dates, so the lookup breaks or matches nothing. The date is a machine value, not text for display, so it shouldn't follow the user's locale at all.

I'll pin the formatter to Locale.US, which always gives ASCII digits. I'll also update the comment to say why. The pattern stays the same, and so does the time zone, since SimpleDateFormat still uses the default zone and "today" still means local today. Whoever reads these extras, and any other place that builds the same dates, still needs a look to make sure it parses them with a fixed locale too. A test should set the default locale to one with Arabic digits and check that both extras match yyyy-MM-dd in ASCII.